The POI search map activity stops compiling once the shared list-adapter wrapper and the text-setting extension it relies on are updated elsewhere in the project. It reaches the underlying adapter of the search-result and dealer lists through an accessor call, and passes the "距你…" distance label to the text helper positionally. Neither form matches the updated shared code any more. The screen should build again and behave exactly as it does now: tapping list items and their navigation icons, and showing the distance label on the marker panel, must keep working with no change visible to users.

The activity holds two list wrappers, bRvAdapterResult for POI search results and bRvAdapterDealer for dealers, each created through initAdapter. In three click listeners it takes the row's model object with getAdapter()?.data?.get(position). For the result list that object is a PoiItem, and for the dealer list it is a DealerListPageData. It also sets the marker_distance TextView in three places through setEText, passing "距你" plus DistanceUtils.getDistance(distance) as the only argument. Each of those three places is in a block that also moves the camera to the marker and wires up the navigation button.

The shared code around these calls is changing in other files. The wrapper now probably exposes its adapter as a Kotlin property rather than as a Java-style getter. If so, Kotlin code has to read it as .adapter, because an explicit getAdapter() call no longer resolves against a Kotlin property. setEText probably gains another parameter, or a leading one with a default value. A single positional string then either binds to the wrong parameter or makes the call ambiguous. I still need to read the new signature to confirm which, but naming the argument works in both cases. It ties the text to the parameter called s and leaves every other parameter at its default.

I keep this to call-site fixes. One alternative is a getAdapter() shim on the wrapper. That would mean two ways to reach the same adapter, just to spare this one file. Another is to reorder setEText's parameters back. That would undo the shared change for every other caller. Property access and a named argument are the idiomatic forms for the new API, and they make the activity match it exactly.

Behaviour must stay the same. The null-safe chains stay in place, so a wrapper that was never initialised, or a null adapter, still gives a null item instead of a crash. The existing checks that follow still handle that null. data?.get(position) still throws if the position is out of range. That is how it works today, and this work is not the place to change it. The dealer item-click listener still casts the result to DealerListPageData?, and that cast is unaffected. For setEText I have to check that the defaults of the other parameters reproduce today's result, meaning plain text with no extra formatting or fallback. Otherwise the label could look different even though it compiles.

There may be more in this file. Any other getAdapter() call on these wrappers, or any other positional setEText call, needs the same treatment, so I will search the whole activity and not only the listeners and the three marker-panel methods. Other activities that extend BaseRecyclerActivity or use setEText will probably need the same edits, and that is outside this file.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. Tapping a result's navigation icon opens MapAlertChooser for the correct PoiItem. Tapping a dealer row shows the marker panel for the correct dealer. The marker_distance view shows "距你" followed by the formatted distance, with the same text as before.